When an import cannot write to the current folder, the failure path shows an error toast but then handles saving the settings and closing the progress dialog itself, separately from the normal end of the run. I want this path to go through the same end-of-run handling as every other outcome, so the cleanup stays consistent and isn't duplicated.

Right now, when target.canWrite() is false or the target is a directory, the code posts an ErrorToast. It then posts a second Runnable that calls saveSettingsChecked(state.tracks, state.activity, false) and dismisses progressDialog if it isn't null, and returns early. The early return skips the rest of run, which is why that cleanup got duplicated inline. Any change to the end-of-run work has to be kept in step in two places. I'll compute a writable flag, keep the toast when it's false, and drop both the Runnable and the return. The copy result then becomes writable && FileUtils.copyFileChannel(source, target), so the copy is short-circuited and result is false.

I need to check that the later end-of-run code, which I'm relying on for cleanup, actually saves settings and dismisses the dialog the same way the inline Runnable did. That includes the false argument and the null check on progressDialog. I also need to check that a false result doesn't raise a second, generic failure toast on top of the specific one. I'd rather not add another early exit, because that would only re-create the duplication. A test should pin down three things for a non-writable target: no copy is attempted, scanMediaFile isn't called, and the settings are saved and the dialog dismissed exactly once.